The brush settings tests drive the new canvas dialogs, the stroke page's effect curves, and the brush's head and texture choices. They never touch the paint page or the special page. Nothing checks that moving the paint page's dilution slider changes the brush's dilution, or that its pressure curve opens the profile editor. Nothing checks that turning watercolor on from the special page, and then moving its bleed slider, reaches the brush. A broken wire on either page could ship unnoticed. Both pages should be covered the way the stroke page already is, each with a screenshot.

The test class starts the program, opens brush settings through openBrushSettings, and for the stroke page clicks the page button, taps a slider, and checks the value through PainterLib. It then scrolls the curve into view, taps the "pressure" label to enable the effect, taps the curve, and asserts that R.id.profile_editor and a title built from the pressure and effect strings appear. A screenshot goes to target/screens. The paint and special pages have sliders, toggles and curves of their own, but no test exercises them. The class comment should also be widened so it names the paint pages' curves and the special page's watercolor.

For the paint page I follow the stroke-page pattern. I click R.id.paint_button, run 500 ms, and tap R.id.mix_dilution_seek. One tap should step the dilution up by one increment, so I expect getBrushDilution to be about 0.01 with a 0.001 tolerance. The pressure toggle for dilution, pressure_effects_dilution_text, should read the pressure string. The curve view may sit below the fold, so I call requestRectangleOnScreen with some extra height before tapping. Then I tap the pressure label and assert getBrushPressureEffectsDilution is true. I tap the curve and expect the editor titled "pressure - dilution". Reusing the title check rather than probing the editor's internals keeps the test tied to what a user sees.

For the special page I click R.id.special_button and confirm the watercolor_toggle label. Tapping it should reveal the bleed settings. I tap bleed_rate_seek, then assert getBrushBleeds is true and getBrushBleedRate is about 0.01. One edge case: the bleed slider is probably hidden until watercolor is on. The order of taps therefore matters, and I leave a comment explaining why. I take the screenshot before the asserts so a failure still leaves an image to inspect.

The 0.01 step assumes both sliders start at zero on a fresh brush and step by 0.01 per tap. The stroke test relies on the same kind of default, but I should confirm the seek bar ranges for these two sliders. No production code changes, and each test starts its own Program, so the tests stay independent.